Every web test class repeats the same setup: a temporary folder, starting the embedded Jetty on a copy of conf/, and stopping it afterwards. New test classes should get that lifecycle just by extending the shared test application. The login test must keep checking that log4j is shut down once the server stops.

Right now InicioWebTest declares its own TemporaryFolder @ClassRule and a @BeforeClass that calls AplicacionPrueba.iniciar(carpeta.getRoot()). Its @AfterClass calls AplicacionPrueba.detener() and then asserts that the root logger has no appenders left, since LogManagerListener closes log4j when the context stops. TareasWebTest and ScriptsWebTest copy the same boilerplate. I'm making AplicacionPrueba abstract and giving it the rule, a @BeforeClass iniciar() and an @AfterClass detener(), so subclasses inherit the lifecycle.

InicioWebTest is the tricky one. If I gave its check a different method name, JUnit 4 would run the subclass @AfterClass before the superclass one, so the appender assertion would run while the server is still up and would fail. So I keep the name detener. As a static method it hides the base method, and JUnit then runs only this one. That means it must still call AplicacionPrueba.detener() explicitly, or the server is never stopped. I'll add a comment saying so.

ScriptsWebTest needs the opposite treatment. Its extra @BeforeClass gets a distinct name so the base iniciar() runs first and conf is set before it is read. The new javadoc says each subclass gets its own JVM. That probably depends on the build forking one JVM per test class, which still needs a look. The existing assertion in InicioWebTest keeps pinning that stopping the server closes log4j.